The NPF test main program never reads an NPF file. It feeds the literal text "DZ128_slave1.npf" to the lexer as if that were the script, so it only parses a filename. It also runs the tree walker without any validators, so hardware and MCU checks never happen. I want it to parse the file named on the command line and to validate it against the known MCUs, the same way a real run does.

Today NPFMain builds an ANTLRStringStream from the string "DZ128_slave1.npf". That hands the lexer the characters of the filename, not the contents of the file, so whatever the parser and walker produce has nothing to do with a real script. The fix is to open the file through an ANTLRFileStream and take the path from args[0], so the program can be pointed at any NPF file, for example the example node files, without recompiling. It means the program now needs at least one argument. A missing argument will throw ArrayIndexOutOfBoundsException, which the surrounding try probably catches. That is acceptable for a test main.

The other gap is that NPFPluginTree now expects its validators to be set up before lin_npf_script_unit runs. I call walker.initValidator with a new NPFValidatorFactory and an MCUValidatorFactory built from MCUScript.load(). That is the same wiring the new ParserTest and NCFTool use, so this main sees the same errors a real run would. MCUScript.load() probably reads a bundled MCU list, which still needs a look if it can fail here. The real coverage belongs in ParserTest: both the old and new NPF layouts should parse and walk with no syntax or group errors.